Several of our Retrofit service interfaces have method names that do not say what the request does. Callers read like they set a "daily period" when they update face info, or "unbind a question result" when they set a face remark status. Sharing has two differently named methods that revoke a user's access to a shared device. This makes the network layer hard to trust and easy to misuse. Each API method should be named for the operation it performs, and duplicates for the same operation should go. No request or callback behaviour should change.

In the share manager, three methods revoke an account's access to a device. unshareDevice and unshareDeviceByListener call shareApi.deleteSharedDevice(deviceId, account) and observe on the main thread. The third calls shareApi.cancelShare(deviceId, account) with no observeOn and passes the server's result code and message to its listener. All three pass the same two arguments in the same order, and the two visible observer tags are built from " espapi/cloud/json/share/" + deviceId. So deleteSharedDevice and cancelShare probably describe one endpoint under two names, and neither name says that an account's share is being cancelled.

My plan is to give ShareApi one clearly named method for cancelling a share for an account, and point all three callers at it. I would rather not keep both old names as aliases, because that keeps the confusion. Renaming only one of them would also leave two ways to make one request. Before I merge them, I need to check in ShareApi that the two old declarations really have the same HTTP verb, path and parameter bindings. If they differ, for example path versus query, or DELETE versus another verb, merging them would quietly change what one caller sends. The scheduling of each caller stays as it is. The listener-based variant keeps running its callback off the main thread, and the others keep observeOn(AndroidSchedulers.mainThread()).

The same clean-up reaches other interfaces: CameraCloudApi in the alarm-lock and playback requests, and the face API in FaceManager. Every implementer or mock of these interfaces must follow the renames. A test should pin down that each unshare entry point still sends the same request path, method and parameters as before, and that the callback thread for each variant is unchanged.